The code that serves event snapshot downloads has two robustness problems. The file stream opened for a snapshot is never closed, so each download leaks a file handle, whether the copy succeeds or fails partway. Requests that carry no User-Agent header, such as scripts, monitoring tools or some clients, crash the browser-detection logic with a null pointer. Downloads should release their file handles and work even when User-Agent is absent.

When a snapshot is sent, a FileInputStream is created inside the try block and the bytes are copied in 1024-byte chunks to the response output stream. Nothing ever closes that stream. If the copy throws, the IOException is only logged and the stream is left open. I will declare the stream before the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. That helper accepts null, which covers the case where the constructor itself throws, and it does not hide the logged failure behind a second exception from close. The response output stream is the container's to manage, so I leave it open. IOUtils probably needs an import unless the file already has one, and that is worth checking.

Both isSafariBrowser and isInternetExplorerBrowser call contains on the result of request.getHeader("User-Agent"). getHeader returns null when the header is missing, so both methods throw. In both I will treat a missing header as "not this browser" and return false, so a bare client gets the default attachment header. Tests should cover three things: a request with no User-Agent reaches prepareAttachmentHeader without an exception, a Safari string that is not Chrome is still detected, and MSIE detection is unchanged.